The background colour picker in the settings screen is built through a chain of single-letter calls (a, b, d) on ColorPickerDialogBuilder, with listener callbacks also named a. The names are unclear, hard to read, and probably do not line up with the colour picker library's documented builder and listener API. The code should use the library's own named methods, so that it reads clearly and builds cleanly against the library. The dialog must keep working exactly as it does now: it opens on the saved background colour, and OK makes that colour the lock screen background.

Right now, SettingActivity builds the dialog by chaining anonymous calls on ColorPickerDialogBuilder. The first a takes the activity, the next a takes the "Choose color" title, and a third a takes the initial colour, which is loaded from SET_BG_COLOR_KEY with Color.WHITE as the fallback. After that come an a for the FLOWER wheel type, b(12) for density, an a for the selection listener, and two more a calls for the "OK" and "Cancel" buttons. The chain ends with d() and then show(). The OK listener overrides a(arg0, arg1, arg2). Because the overloads are told apart only by argument type, it is hard to see which call does what. They also probably do not match the library's real method names. I plan to map each call to its documented name: with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. On the listener side, the callbacks become onColorSelected and onClick(dialog, selectedColor, allColors). This is a rename only and should not change any behaviour.

The OK handler has to keep doing exactly what it does now. It saves the second argument, which will be called selectedColor, to SET_BG_COLOR_KEY. It sets BG_COLOR_KEY to true, and it sets SET_BG_IMG_KEY and GALLERY_IMG_KEY to false. Those flags have to be turned off because LockscreenViewService prefers a gallery photo over a colour. The live selection listener and Cancel stay empty, and the surrounding try/catch stays in place. Naming the OK parameter selectedColor also makes it clear which value gets stored.

Other places use the same builder chain: SetDateTimeActivity and SetNameActivity. They need the same mapping, and the StartAppAd.z calls there also need their proper names. A test should check three things: the dialog opens on the stored colour, or on white if nothing is saved; OK persists the picked colour and flips the three flags as described; and Cancel leaves all preferences untouched.